When a meditation cannot be loaded because no audio source can be created, the service still reports that playback started. The UI then shows a "playing" state for audio that never plays, and a later play/pause call behaves as if a session exists. Separately, the progress timer stops immediately while the track length is still unknown, so no elapsed-time updates arrive. Playback state and timer updates should reflect what the player is actually doing.

Right now startPlayback sets isStarted to true before it asks playerManager.createClearAudioSource for a source. That call can return null, and then the function returns early with no notification or timer. Yet the flag stays set, and the caller invokes onPlay with a hard-coded true. The fix is to set isStarted only after a source exists and to report isStarted to onPlay rather than a literal. I prefer this to making startPlayback return a Boolean because the flag already carries the needed state and the other branch reads it. When the source is null, isStarted stays false, onPlay gets false, and the next toggle tries a fresh start instead of treating it as a pause.

The timer loop runs while player.duration > player.currentPosition. Before the media is prepared, duration is probably C.TIME_UNSET, a negative sentinel, so after the one-second delay the loop may exit at once. I'll also keep looping while duration equals C.TIME_UNSET, which needs the C import. Tests should check two things. A null source yields onPlay(false) and leaves the service unstarted. Timer ticks continue while duration is unset and stop once the position reaches the real duration.